The canton lookup is spread over several repository classes in different packages (app.canton.repository, canton, app.repository), each with its own entry-point name. The archive area screen should use the single consolidated canton repository, with one access style shared by all callers, so the lookup API stays consistent and maintainable.

ArchiveAreaFragment imports CantonRepository from app.canton.repository, gets it through get(assets), and resolves the canton from geoLevelNumber with getArea. The sibling archive and vote screens are moving to the consolidated CantonRepository in the repository package, whose entry points are getInstance(assets) and getAreaInformation(number). If I leave this fragment on the old class, it keeps a second, parallel lookup alive, and the old package probably cannot be deleted. I am making a direct swap: same assets argument, same geoLevelNumber, result still assigned to kanton. I am not adding an adapter, because every caller is being moved at once.

One thing to check is that getAreaInformation returns an object that kanton's declared type and its later uses accept. Whatever getArea returned may have been a different class, so I need to compare it with the type getAreaInformation returns. I also need to search for any leftover imports of the old packages. A test should open the archive area screen for a known geoLevelNumber and assert that the resolved area, such as its name, matches the one from before.